The app can crash when the cached or server-provided money setting or device config data is malformed or empty. Gson can yield a null map, or throw on bad JSON, and that currently propagates. These cases should degrade to defaults instead, so that bad config never brings the app down.

In parseMoneySetting, Gson's fromJson turns moneySettingStr into a Map keyed by channel, and I then call setting.get(channelName) directly. If the string is empty or the JSON literal "null", fromJson returns null, and that get throws a NullPointerException. The caller around line 403 only catches JSONException. Gson, however, throws JsonParseException subclasses such as JsonSyntaxException for malformed input, and those are unchecked, so they escape. I'll guard the map for null so that the existing entity == null fallback path handles it. I'll also widen the catch to a multi-catch of JSONException | JsonParseException, rather than catching Exception broadly, so real bugs still surface.

In the config-map parsing, a JSONException partway through can leave configMap half-filled. Resetting it to null in the catch keeps a partial map from leaking to whatever follows; that later code probably needs a look. Tests should feed an empty string, "null", and garbage JSON and check that no exception escapes.